When a class's course list can't be fetched, for example with no network, the "no connection" layout appears, but the non-cancelable loading dialog stays on top. The user is stuck behind a dialog they can't dismiss. That dialog should close whenever the no-connection state is shown.

In AllCourseFragment, showDialog creates a ProgressDialog with setCancelable(false). Its comment says only setCourses closes it. When the course-list request fails, setLayoutForNoConnection stops the swipe refresh, hides courseList and shows noNetworkLayout. It never dismisses the dialog, so the spinner stays up forever over the no-network view. The fix is to call the existing dismissDialog from setLayoutForNoConnection and update the showDialog comment to name both exits. Making the dialog cancelable would let the user back out, but the screen underneath would still be in the wrong state. I also guard grantResults[0] with a length check in onRequestPermissionsResult, since an empty result array would otherwise throw.

The test in CourseActivityTest makes the backend answer get/courselist with a non-JSON body so the call fails the same way it does offline. It opens a class course and waits until no_network_layout is visible. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.